The family-member validation loop in PoorDetailFragmentActivity uses the loop variable `member1`. That name says nothing and reads like a leftover copy. It should describe what it holds, so this block is as clear as the rest of the code being tidied. Validation behaviour must not change.

When `members` is non-null and non-empty, the loop checks each entry. For every non-null member that has a non-null `getItems()`, it passes the items to `PoorUtil.isValuesLegal` and stores the result in `error`. If that message is not empty, it is shown with `T.showLong` and the method returns. The loop variable is called `member1`, and the numeric suffix suggests a second variable that doesn't exist. I rename it `familyMember` to match its `FamilyMember` type. This fits the same cleanup elsewhere, such as dropping the "2" from `toItemsJSONArray2` and renaming `arg0` to `v`.

This is a local rename only. The null checks, the error handling and the early return stay exactly as they are. I still need to check that no other variable in the enclosing method is already called `familyMember`, because a clash there would either break the build or hide the outer variable. No new test is needed beyond confirming the project still compiles. The behaviour stays the same: the first member with illegal values shows its error and stops validation.